The add-device activities refer to their wizard steps by bare numbers such as 1, 2, 4, 7, 9, 22, 23 and 24. These numbers appear in the step-type arrays, in the switches that build step holders and pick layouts, in back-navigation, and in every call that moves to another step. Nothing says which number means which step, and each activity repeats them on its own. One wrong number can send the user to the wrong screen without any warning. Every step should be referred to by a readable name shared across all these screens, and the flows must behave exactly as they do now.

In the zigbee-or-mesh activity, getStepViewTypes returns 1, 2, 4 and 7. getStepViewHolder and getStepViewLayout switch on those same numbers to build the gateway selector, the discovering step, the discovery result and the config progress, and to return their layouts. Unknown types still get -1. The same numbers show up again in the flow code. The config method jumps to 7, discoveryDevice jumps to 2, the timer callback jumps to 4 when timeId is 1, the gateway update jumps to 1 the first time, and checkCurrentStep sends 2 and 4 back to 1 and finishes the activity on 1. The only thing linking all of these is that the same literal is typed in each place. The comment above getStepViewTypes even says this outright.

The real problem is that the step identity lives in scattered integers, not in one defined place. The mesh, Wile and zigbee activities repeat the same pattern with their own literals: 23, 9 and 22 for the mesh guide, the input of device information and the success status, and 24 for the zigbee type selection. Since 2 and 7 mean the same step in every activity that uses them, they are shared concepts and should be defined once.

My plan is to refer to every step through named int constants in StepAddDeviceType, in the stepadddevices package next to the step classes. The constants I need are STEP_ADD_DEV_SELECT_GATEWAY, DISCOVERING, DISCOVERY_RESULT, CONFIG_PROGRESS, INPUT_DEVICE_INFORMATION, SUCCESS_STATUS, GUIDE_MESH and ZIGBEE_SELECT_TYPE. Whether each of these already exists there with the right value still needs a look, and any missing one has to be added. I prefer plain constants over an enum because RogoStepView takes and returns int view types: switchingToStepView, getCurrentViewType and getStepViewHolder(int). An enum would mean reworking that API and the base activities, which is more than this cleanup needs. The constants must be static final ints with constant initializers so they still compile as case labels. That includes the arrow-form switch in the Wile activity.

The main edge case is value drift. Each constant has to carry exactly the number it replaces: 1, 2, 4, 7, 9, 22, 23 and 24. If one differed, layouts, holders and navigation would still agree with each other inside an activity. But anything that still uses a raw literal would quietly diverge. So the replacement has to be complete in every file I touch, including the getStepViewHolder(9) lookup in the zigbee activity and the onBindStepViewHolder switches. Two constants sharing a value would show up as a duplicate case label at compile time, which is a useful check. The fall-through in checkCurrentStep, where discovering and result both go back to gateway selection, has to stay as it is.

Beyond the four activities, other add-device screens probably use the same literals and should be moved over at the same time. Otherwise the codebase ends up half named and half numeric. Comments that mention steps by number, such as the one calling the input-info holder step 9, become stale once the code uses names. They are worth rewording while I'm there, but I won't hold the change for them.

A test should pin down that each named constant equals its former number. It should also check that for every type in getStepViewTypes, getStepViewLayout returns a real layout and getStepViewHolder returns a non-null holder. Finally, it should confirm that back navigation from discovering and from the discovery result still lands on gateway selection. These checks make sure a later edit to the constant table can't quietly reroute a flow.